The device switch screens are full of redundant casts. Elements of the userfun list are cast to SwMdVoCh before getFnm() is read. Results of getDimensionPixelSize are cast to int, and parsed JSON objects are cast back to their own type. This adds compiler and IDE noise and makes the code harder to read. The cleanup should change no behaviour.

In DeviceSwitchMDA2_2Activity, the channel labels power1 and power2 are filled from userfun entries 1 and 2, and only when the list has more than two entries. Each entry is explicitly cast to SwMdVoCh before getFnm() is called. In the player layout branch, topMargin is set from getDimensionPixelSize(R.dimen.y20) wrapped in an int cast, even though that method already returns an int. The userfun cast only makes sense if getUserfun() returns a raw or differently typed list. The cleanup assumes it is already typed as a list of SwMdVoCh, and that needs confirming in the SwMdTVo model before the cast comes out. If the list is not typed that way, the proper fix is to type the getter, not to keep the casts. The size guard and the indices stay exactly as they are.

The same pattern appears in the sibling activities: the three-channel MDA2_3 and triple-switch screens, and the generic JsonUtil.getObjectFromObject result in Device433ShadActivity. I'll handle those together so the codebase stays consistent. A test should pin down only that the labels still show the fnm values of entries 1 and 2, and that the margin is unchanged. A successful compile is the main check.